The subscription view screen still declares a static reply-length field that no request reads. Each request keeps its own reply length in its listener, and the message handler only sets the static field back to -1 after a paid or bond list is shown. The chunk-buffering code also repeats the same write-to-buffer block in both branches of the "first chunk" check. This dead state and duplication make the reply assembly harder to read. The cleanup should leave reply handling unchanged.

In this activity, each request listener tracks its own replyLength. When the first chunk arrives, it reads the big-endian 4-byte prefix into replyLength. Then it compares the buffered byte count against that length. The static numByte field is only ever assigned -1, in the SHOW_DATA_BOND case and the case that refreshes mAdapterPaid. Its own comment says this. Nothing in the lines I'm touching reads it, but I should still search the whole class for any reader before deleting the field and those two resets. Because the field is static, keeping it also suggests that requests share a reply length, which they don't.

The listener's if/else writes the buffer to outputStream in both arms, inside identical try/catch blocks. The only difference is that the first-chunk arm also parses the length first. I'll keep the length parse inside the condition and move a single write after it. That keeps the order the same: the length is set before the write, and the write happens before the completeness check. The sibling activities share the same duplicated shape, so I'll fold theirs in the same way for consistency. A test should feed a reply split across several chunks and check two things: that dispatch waits until the buffered total reaches the prefixed length, and that both the paid and bond lists still appear.